The AdMob loader doesn't read like normal Kotlin and is hard to maintain. Its two `load` overloads take a callback of an unclear type, `l_2`, imported from an unclear package. Banner teardown reaches the video controller through an unclear `zza()` accessor rather than the SDK's public one. Config and listener access use Java-style getter calls. Callers should be able to pass a plain Kotlin lambda that receives the `AdResult`. The loader should use only public SDK members and the property syntax the rest of the module is adopting, so it compiles against the shared interfaces and stays readable.

Today the loader's `load` overloads, with and without an `AdListener`, take `callback: l_2?` and wrap it in `AdLoadCallBackImpl` before handing it to `loadByStrategy`. That wrapper is always non-null, even when the callback is null. When an `AdView` is destroyed, the loader replaces its ad listener with a fresh `AdmobAdListener` and clears its paid-event listener and click listener. It then calls `zza()` twice, once to null the video lifecycle callbacks and once to stop playback, and finally destroys the view. `getGlobalListener` goes through `AdConfigure.getInstance()`. The show path calls `adView.getAdListener()`. Other parts of the module are moving to `AdConfigure.instance` and Kotlin properties. The new `AdLoad` entry point hands `load` a plain `(AdResult) -> Unit`. So this file has to follow, or it stops matching what its callers and collaborators expose.

I'm typing the callback as `((AdResult) -> Unit)?` rather than taking the new `AdLoadCallBack` interface directly. `AdLoad` passes lambdas, and a nullable function type lets them go through unchanged. `AdLoadCallBackImpl` can still adapt the lambda to whatever `loadByStrategy` expects, and the null case keeps working because the wrapper is still built when the callback is null. Since both overloads are `override`s, the `AdLoader` interface has to declare the same parameter type. That needs a look, as does `AdLoadCallBackImpl`'s constructor. The comment that mentions `l_2` should name `callback` instead. For teardown, `videoController` is the public accessor, so I use it for both the callback clearing and the `stop()` call. The order stays the same: listeners are reset, then video is stopped, then the view is destroyed.

Tests should check several things. A lambda passed to either overload receives the `AdResult`. A null callback still loads without throwing. Destroying a banner stops its video controller and leaves no lifecycle callbacks attached. Showing a banner or native ad still notifies both the global listener and the view's `adListener`.